The HTML writer decides a text cell's alignment by comparing against bare numbers 0, 1 and 2, and only a comment records what each number means. Readers have to guess, and the comparisons drift from the shared alignment definitions. The alignment checks should read by name and stay tied to those definitions.

Today writeTextCell in the HTML converter compares align against the literals 0, 1 and 2 twice. The first time picks the CSS class "al", "ac" or "ar". The second, in m_testMode, writes the matching align=left, align=center or align=right attribute. Only the comment "align: 0 left, 1 center, 2 right" explains these numbers. The PDF subclass and Grid are getting the same kind of cleanup, with opaque names and parameters replaced by meaningful ones. So I want this method to use the named constants TextCellLayout.LEFT, CENTERED and RIGHT, and to drop the numeric note from the comment.

This only holds if those constants really equal 0, 1 and 2. I still need to check TextCellLayout and confirm that every caller passes values from it and not literals. Any other alignment value keeps writing no class and no attribute, the same as now. A test should render one cell per alignment, in both normal and test mode, and check that the output is unchanged.